Pasting styled text from the clipboard obtains a Parcel for each style annotation and never recycles it, so every styled paste leaks pooled Parcels. This gets worse when a decode throws partway through. Each Parcel should be returned once its annotation is decoded, whether or not decoding succeeds.

In `pasteFromClipboard`, each annotation span gets a fresh `Parcel.obtain()`. The code Base64-decodes `annotation.value`, unmarshalls the bytes into the parcel, resets the data position, and adds a `StyledRange` built by `decodeSpanStyle(parcel)`. The parcel is never recycled. A paste with many styled spans therefore leaves one unreturned parcel per annotation. If `Base64.decode`, `unmarshall` or `decodeSpanStyle` throws on malformed clipboard data, that parcel is stranded too.

I'll wrap the decode-and-add work in try/finally and call `parcel.recycle()` in the finally block. That covers both the normal path and the exceptional path. The obtain stays outside the try so that recycle only ever runs on a parcel that was actually obtained. Whether an exception should still propagate out of the loop is a separate question, and this change leaves that behaviour alone. `decodeSpanStyle` must not keep a reference to the parcel after it returns; that still needs a look. A test should paste text with several style annotations, check the decoded ranges, and confirm that a corrupt annotation no longer leaves a parcel unreleased.